The my-creations screen's injection hook is an interface named like an event listener (CreationCallback.attach), and the emoji screen has the same problem (ActivityCallback.onActivityReady). All the other screens use injector-style names. Rename these two so the names say they perform dependency injection and match the rest of the activity component.

Right now BaseCreationActivity.inject casts the component to CreationCallback and calls attach with the EmMyCreationActivity. ActivityComponent implements attach by setting sharedPref from the singleton's sharedPreferencesManagerProvider. The logic is fine, but the names hide what it does. CreationCallback.attach reads like a lifecycle listener, while its neighbours in ActivityComponentBase are LanguageInjector, SplashInjector and the other *Injector interfaces. I want a CreationInjector interface in app.creation.listeners with injectCreationActivity, following the inject-per-screen style. I'm giving it a new method name rather than keeping attach so that ActivityComponent reads clearly next to the emoji screen's override.

The emoji side gets the same treatment: ActivityCallback becomes EmojiInjector, and onActivityReady becomes injectEmojiActivity. ActivityComponentBase's implements list has to change to match. The emoji activity's own base class probably also casts to ActivityCallback, so it needs updating too. Any other references to the old types should be searched out and removed. A test should confirm that both activities still get a non-null sharedPref after inject runs.